The callbacks the VPN splash screen uses are hard to follow because their names describe the SDK call they answer, not what they do in the splash flow. The one named after a login check actually goes on to start the VPN and UI updates. The disconnect, current-server and remaining-traffic handlers have the same problem. Give these callbacks, and the activity helpers they call, names that say what each step does on the splash screen. Connect, disconnect, server lookup and traffic check must all behave exactly as they do now. The aim is that the startup flow can be read without opening every callback.

Right now `VpnSplashActivity` passes four callbacks into the SDK, each named after the call it sits on. `connectToVpn` reads two shared-preference flags and then calls `isLoggedIn` with `LoginCheckCallback`. `disconnectFromVnp` stops the VPN with `DisconnectCallback`. `getCurrentServer` wraps the caller's callback in `CurrentServerCallback`. `checkRemainingTraffic` asks the backend for remaining traffic with `RemainingTrafficCallback`, and only when `ConstVpn.checkVPN` reports no VPN transport. The names hide what the callbacks do. The completable reached from the login check, for example, calls the activity's helper to start UI updates on success. On error it refreshes the UI before `handleError`.

I'm renaming and not restructuring. The code could suggest folding these small classes into lambdas or into the activity. That would change more than the need calls for and would make behaviour drift harder to spot. So each class keeps its constructor shape and logic. The login-check callback becomes the VPN-start callback, the current-server one a splash-state callback, the disconnect one a completion callback, and the traffic one a splash traffic callback. The static helpers get clearer names too: `getCurrentCountry` becomes `getSelectedServer`, `onActionCompleted` becomes `startUiUpdates`, and `onActionFailed` becomes `callUpdateUI`. The state callback's field becomes `vpnSplashActivity`.

Every class that holds one of the renamed types has to follow. `VpnCountryCallback` keeps a reference to the state callback and reads its activity in `failure`. `VpnSplashCompletable` keeps the start callback and calls the renamed helpers, so both need updating. There are probably other places that refer to the old names or helpers, and I still need to search the whole project. A test should pin down that behaviour does not change. A successful login check should still lead to UI updates. A failed completable should still refresh the UI before `handleError`. A server lookup that fails should fall back to the selected server. The traffic query should be skipped while a VPN transport is active.